The back handlers in LuckyWheel, RollDialog and TradeWindow cast their parent screen to GameScreen just to read its parent. Back navigation should work from any kind of parent screen, not only a GameScreen. LuckyWheel's command handler also needs clearer parameter names than `what` and `button`.

Today LuckyWheel.onCommand takes (what, button). On action -1 it calls super.parentScreen.open(((GameScreen)super.parentScreen).parentScreen). The same cast appears in RollDialog's case 0 and in two places in TradeWindow. The cast ties back navigation to GameScreen. If a zone is ever opened from a different screen type, that cast would probably fail with a ClassCastException. I plan to read parentScreen straight off the base screen type. That depends on parentScreen being declared on whatever type super.parentScreen has, which I still need to confirm in the screen hierarchy. I prefer this over keeping the cast with an instanceof guard, because the guard would just hide the real shape of the hierarchy.

While I'm in LuckyWheel, I'll rename the parameters to action and choice to match TradeWindow's `action`. Behaviour should not change. sendChoice still gets the byte value, spinForward still toggles, and choice == 4 still sets lastChoice. A test should check that back navigation lands on the grandparent screen, or on GameState.mainScreen when there is no parent, in all three classes.